The constructor and the provision method of TokenProvisioner have parameter names that say nothing about what they hold. The constructor takes "firstKeyPart" and "secondKeyPart", and provision takes "keyMaterialThree" and "keyMaterialOne". Anyone calling these has to look inside the method to learn what to pass and in what order. provision is worse, because its argument order does not match the slot order. The parameters should be renamed to say what they actually are: the RSA modulus and exponent, and the activation code and provisioning URL. Behaviour must not change.

Today the constructor takes two ProtectedChars, firstKeyPart and secondKeyPart. When neither is null, it passes their string forms, in that order, to XmlReader.createRsaCipher and builds the VelbeTiaClient with 245. Otherwise it falls back to the default VelbeTiaClient. provision(clientId, keyMaterialThree, keyMaterialOne) then fills the CryptoParams slots out of order: keyMaterialOne goes to slot one, clientId to slot two and keyMaterialThree to slot three. The existing comment already warns about this, but the names only repeat the slot numbers and say nothing about the meaning.

I am renaming the parameters to rsaModulus and rsaExponent, and to activationCode and provisioningUrl. The order, the null check, the setter calls and the 245 all stay exactly as they are. I am not reordering the parameters to match the slots, because that would quietly break every caller that passes them positionally. In Java, parameter names are not part of the call signature, so a rename changes no caller. The slot-order comment stays, but it should now name provisioningUrl instead of keyMaterialOne.

Before I commit to these names, I still need to check them against createRsaCipher's own parameters to confirm that it takes the modulus first and the exponent second. I also need to check the call sites of provision to confirm that the second argument really is an activation code and the third a URL. I should look at the Provisioner interface declaration as well; if its parameter names differ, the two should probably be brought into line. Because nothing changes at runtime, the useful test is one that pins the mapping: the last argument lands in key material one, clientId in key material two, and the middle argument in key material three. It should also check that a null key part still gives the default client.